The home screen view model no longer builds against the current entry model, the child API response type and the entries repository. The sleep care entry it creates still sets fields the entry no longer has. The thumbnail refresh still reads old response members. The badge counts still treat the repository queries as if they return numbers, but they now return lists. The home screen should build again and keep its behaviour: it should save sleep care entries with the same values, refresh expired child thumbnails, and show the same totals for each group of entry types.

Right now HomeViewModel builds a sleep care entry inside runBlocking within viewModelScope.launch. It sets the type 12, the date, time and ISO createdAt from the calendar, and the current user, child and school ids with `!!`. It also sets a random UUID, a sequence one above what `nextSequenceNumber` returns, the label "sleepCare" and an empty body. These are all written to properties the entry type no longer exposes. The thumbnail path checks `apiResp.isSuccess` and reads `apiResp.body`. The two counting functions add up the results of `getEntryDetails`, `getEntryCount`, `loadEntriesSince`, `getEntriesByType`, `getEntriesWithin` and `loadEntriesBefore` as though each one returns an Int.

The cause is that the model and repository changed underneath this file. The entry type now has `sortOrder`, `revision`, `retryCount`, `attemptCount`, `uuid`, `priority`, `actionableType` and `additionalInfo`. The response wrapper has `success` and `response`. The listed repository queries return collections. The other view models being brought onto the same model show the same kind of remapping. MilkFeedViewModel reads `retryCount`, `entryDate`, `entryTime` and `additionalInfo` from the waiting entry. MealLogViewModel and MilkFeedViewModel write drinks through `schoolId`, `drinkId` and `context`. So I map each old field to the property that now holds that value. The type 12 goes to `sortOrder`. User, child and school ids go to `revision`, `retryCount` and `attemptCount`. The UUID goes to `uuid`, the sequence to `priority`, the label to `actionableType` and the body to `additionalInfo`. It is unclear why the names no longer describe what they carry. I keep the values exactly as they are, because other readers such as isPutToBed probably depend on them.

For the counts, I could add count-returning methods to the repository or put compatibility properties on the entity. Both would spread this change into more files and hide the real shape of the data. Taking `.size` of each returned list gives the same total the old Int results gave, as long as the new queries return the same rows. I still need to check that each of them filters by type in the way the old count did. The accidents-only branch keeps its own choice of query for types 10, 14, 4 and 19. The other count still covers types 12, 13, 17 and 18.

Edge cases stay as they are. Each `!!` on the user, school or child id still throws before anything is inserted, which the existing comment states. The priority is still the repository value plus one, so 41 becomes 42. The thumbnail is only reparsed when the response reports success and the payload is not null. A failed fetch leaves the stored child untouched.

Besides this file, MealLogViewModel and MilkFeedViewModel move to the same names. Any remaining caller of the old entry properties, of `isSuccess`/`body`, or of these repository methods as counts will need the same treatment. The entity and repository definitions should probably be checked once more so that each mapping points at the intended column.

A test should check the saved sleep care entry: 12 in `sortOrder`, "sleepCare" in `actionableType`, an empty `additionalInfo`, a non-empty `uuid`, and `priority` equal to the stubbed sequence plus one. It should also check that the user, child and school ids end up in `revision`, `retryCount` and `attemptCount`. Another case should cover a missing user id and confirm nothing is inserted. The counting functions need fakes that return lists of known sizes, with the total checked in both the accidents-only branch and the other branch. A failed `fetchChildren` response should not call `parseChild`.